The field classes' clone and cloneWithoutData overrides, and the callers that use them, are full of explicit casts to S, T, L or concrete types that the generic return types already give. These casts add noise and compiler warnings. They should go, with no change in behaviour.

In FieldFile.clone and cloneWithoutData, the result of super.clone() or super.cloneWithoutData(name) is cast to S before fileConfig is cloned onto it. The same pattern appears in FieldEltItem, FieldShapeList, FieldElt3D, FieldEM3D and FieldPlanar. Callers such as NoiseFilterProcessing and NFSFileSaveConfigPanel also cast the result. Since the superclass methods are probably declared to return the self type S, each cast is an identity conversion and only adds clutter. I want to drop the casts and keep everything else in the bodies as it is, including the nulling of caches, the rebuilding of keys and the cloning of fileConfig.

Before I drop each cast, I need to confirm that the parent signature really returns S or the right type. Otherwise compilation breaks. That matters most for getItem in the group classes and for toArray. The @SuppressWarnings("unchecked") annotations could then be re-checked, but keeping them does no harm. Clone tests would be enough to confirm nothing changes: the copy has its own fileConfig, and cloneWithoutData leaves the copy empty.